In the image card list, the like counter and the favorite toggle can show stale values. Each card takes its count from item.likes and its favorite flag from item.iLike only the first time that list position is composed. When the list is refreshed, reordered or filtered so that a different item lands in the same slot, the card keeps the old item's count and heart state. Each position should start again from its current item's values whenever the item there changes. Local clicks should still update the display for as long as the same item stays in place. This applies to both card kinds.

Right now, each card in both the kind 0 branch and the other branch wraps its state in a replaceable group. The likes group uses the key -2088413347 or -1359131919, and the favorite group uses -2088413262 or -1359131837. Each group reads composer.rememberedValue() and only builds a new state when the slot holds Composer.Companion.Empty. The counter is a mutableIntStateOf seeded from item.likes ?: 0, and the favorite is a mutableStateOf seeded from item.iLike ?: false. Nothing links that remembered state to which item is at the index. Once the slot is filled, a new item at the same index inherits the previous item's counter and flag. The existing comment even says later changes do not reset it.

I want the state keyed on the item. Inside each group, before reading the remembered value, I call composer.changed(item) and reseed the state when it reports true or when the slot is empty. This is the usual shape of a keyed remember. Calling changed before rememberedValue keeps the slot order stable, because the key's slot comes first and the state's slot comes second. Each group needs its own changed call, since the likes group and the favorite group each keep their own slots. A new key slot also changes the slot layout on first run, which is fine because both groups start empty. I could instead key on item.likes and item.iLike directly, but then a new item with equal values would keep the old item's clicks. Keying on the whole item matches what is wanted.

changed() compares with equals. So if items are data classes, an equal copy after a refresh keeps the local state, and that seems acceptable. A test should put item A at an index, click like, then swap in item B at that index. It should check that the count and the favorite reset to B's values, including the null-to-0 and null-to-false defaults, and that clicks still persist while the same item stays in place.